Performance/failure reporting calls are scattered across several differently named reporter classes in different packages (com.evmerel.theme.ffpm, ffpm, e2, report). Every report should go through one shared FFPM reporting entry point, so that reporting behaves consistently and is maintained in one place.

In SystemStyleApply, when applying a system style fails its config check, the code builds reportInfo (config path, resId, name) and sends it with code "10003_37" through FfpmReporter from com.evmerel.theme.ffpm. Other call sites import a class with the same simple name from ffpm, e2 or report. Each one calls getInstance().reportFFPMData, and all but ResBasePreview pass the same argument shape. With several reporter classes that share a name, it is hard to tell which implementation a given report reaches. The project is moving to a single FFPMHelper in the ffpm package.

Here I only swap the import and the class name at the call. The event code, the counts (4, 1) and the payload list stay as they are, so the reported data does not change. I am not adding a local wrapper because the other files call FFPMHelper directly. The sibling files get the same swap. I still need to check that FFPMHelper offers a matching reportFFPMData overload for a list argument, and also the one with a string argument that ResBasePreview uses. A test should check that a failed style apply still reports "10003_37" with the same three fields.